On the news details screen, the playback timer that logs an event every 10 seconds keeps running after the user pauses from the mini player, and tapping play more than once starts extra timers, so the timer events are inflated. Leaving the screen before the player service finishes connecting also leaves the service bound. Timer events should stop on pause, never duplicate, and the binding should always be released on stop.

Right now navigateRunnable logs a timer event and reposts itself through startLogEvent, which only calls handler.postDelayed. Nothing removes it when the mini player control pauses, so the chain keeps logging while nothing plays; it only ends on a Pause command or in onDestroy. Each startLogEvent call adds another chain, so repeated play taps multiply the events. I'll remove pending callbacks at the start of startLogEvent so there is only ever one chain, and remove them in the mini player's pause branch. Removing inside startLogEvent is simpler than tracking a "running" flag, and it also covers the runnable's own reposting. The Kdoc on navigateRunnable should say a pause stops it, not just a Pause command.

In onStop, unbinding is guarded by bound, which is probably only set in onServiceConnected. If the screen stops before the connection completes, the binding made in onStart is never released. Since onStart always binds, I'll unbind unconditionally and reset bound to false; I still need to confirm onStart binds on every path, or unbindService would throw. The podcast and archive screens get the same fixes. Tests should pin down: no timer events after pause, one event per interval after several play taps, and stopping before connection doesn't leak the binding.